The web-shell activity has almost no tests around its native bridge, and one path crashes. When a page opens a tel: link while another permission prompt is still open, Android can return the CALL_PHONE result with no entries, and the activity fails on it. It should simply place no call. The app update flow also needs pinning down: the optional and forced dialogs, download failure, and asking for unknown-source installs. So do file inputs and the back key. These all run when users tap things in the page, and a regression there shows up as a crash or a stuck update.

In YGXYActivity, onRequestPermissionsResult handles the CALL_PHONE request code by reading grantResults[0] and calling callPhone(mUrl) when it equals PERMISSION_GRANTED. That assumes the array always has an entry. Android does not promise this. If a request is cancelled or superseded, the callback can arrive with empty permission and result arrays. That happens when a page fires tel: while the activity's own startup permission dialog is still open. Reading index 0 of an empty array then throws and takes the activity down.

The smallest correct fix is to require grantResults.length > 0 before looking at the first entry. An empty result then means "not granted" and no call is placed. I could try to stop the second request from starting while one is pending, or wrap the handler in a catch. But the first spreads state through the activity, and the second hides the real contract. Treating an empty answer as a refusal is what the platform documents, and the user can tap the link again. I am only changing the CALL_PHONE branch. The other request codes in this switch probably deserve the same check, but they still need a look before I touch them.

The main work is tests in YGXYActivityTest, using the existing start, exec and answer helpers. For the tel path, the test sends tel:10086 through the WebViewClient before answering the startup READ_PHONE_STATE prompt. shouldOverrideUrlLoading must still return true, and no call may follow. The test then answers the startup prompt, sends the link again, and answers the CALL_PHONE prompt. answer returns 3 there, which is probably the CALL_PHONE request code. After that, an ACTION_CALL intent with tel:10086 must be started. A second link, tel:10010, should go straight through now that the permission is held.

For onCheckVersion, an OPTIONAL update shows the message in warnmessage with both buttons visible. FORCE hides splash_dialog_right. NONE, or an empty url, must not open a new dialog, so the latest dialog is still the forced one. For the download, I start a local HttpServer that serves a 100000-byte body. This keeps the test off the network while still exercising the real download. A missing path must produce the toast "下载失败！" and start no activity. The good path must write the exact bytes to SdUtils.getDownloadPath() plus "app.apk", leave no DownloadCircleDialog showing, and then show CakeResolveDialog. The download probably runs off the main thread, so a small waitFor helper polls and idles the main looper, with a bound so a hang fails instead of blocking the run.

With installs from unknown sources disallowed, the positive button must open ACTION_MANAGE_UNKNOWN_APP_SOURCES for result with request code 10086. Once installs are allowed and that result comes back, an ACTION_VIEW intent must follow. It carries the file URI and the type application/vnd.android.package-archive. Other intents may be started along the way, so the test skips forward to the ACTION_VIEW one rather than assuming it comes first.

Two smaller behaviours get tests too. First, onShowFileChooser starts a picker with request code 10000. The picked URI must reach the page's callback, and a cancelled pick must hand it null. Second, the back key must return true and load javascript:appProvider.onBack() when there is no history. Once two history entries exist, the same key must call goBack once.